The OSD config parser has fallen out of step with the reply model: it asks for each OSD section by module and section as if the lookup were typed, and it needs the label list built from the reply. Reading an OSD reply should fill logo, date, week, font and labels, with a missing section leaving only that field null.

OsdConfig currently calls typeCast with a type argument (OsdElement or OsdFont) plus a module and section. The model's lookup by module and section takes no type parameter and returns the section's data as Any?, so those calls no longer fit. I keep the lookup by module and section and cast each result with a nullable `as OsdElement?` or `as OsdFont?`, so an absent section still gives null for that field alone. The lookup by class is no use here, because logo, date and week are all OsdElement and it returns the first match. Re-parsing each section through typeCastJson would also work, but it costs more. The plain cast probably relies on the deserializer having already typed each section. I still need to check that, because untyped data would make the cast throw.

The labels come from the OSD_LABEL_INFO section, which is a list of single-entry maps from label name to element. A private helper in this file casts that section to List<*>? and passes it to Model.extractMapList. A missing section gives null, and an empty map entry would throw. Tests should cover a full reply, a reply missing one section, and the order of the labels.